When a trip's booking types do not allow prebooking, the schedule step hides its pickup time. Submitting it, though, can still carry a time left over from an earlier flow, such as a prebooked ride that was just confirmed. The ride then gets booked for that old time rather than for now. Where prebooking is not allowed, a submitted schedule should always mean departing now.

Right now `submit()` in view model `j` calls `scheduleDelegate.submitSchedule()` and returns whatever snapshot `getBookingScheduleRide()` holds. It never checks whether the trip allows prebooking. The picker UI can hide the day and time choices, but the snapshot underneath may still hold a selected timeslot, and `submit()` would pass that time on. I would rather enforce the rule at submit time than rely on the UI alone. The view model already has `departNow()`, so if `isPrescheduleAllowed` is false for `timeslotMethodsRepository.bookingTypes.value`, I call `departNow()` before submitting. That puts the rule in one place, and the snapshot returned by `submit()` reflects it.

This needs `BookingFlowUseCase` injected into `j`, so the Hilt factory has to pass `bookingFlowUseCaseProvider.get()`. Along the same lines, the picker should list days only while the button is in its available state. The map activity should also clear the proposal flow once a preschedule is accepted, so the next trip starts at now. If booking types allow prebooking, a held time should still go through unchanged.

The test should book a ride for tomorrow, confirm it, and set a new destination. It should then check that no day or time from the earlier booking is listed. Finally, after pressing Next and accepting, the second ride should be recorded as pending now.